The sync lambdas reach the database's DAOs through Java-style getter calls such as getServiceCategoryDao() and getDealerDao(). This reads awkwardly in Kotlin and does not fit how the database now exposes its DAOs. The catalog sync code should use the idiomatic property form, matching the other sync lambdas. Behaviour must stay exactly the same: which data each case reads, what is cached, and which flow comes back.

Today the catalog sync picks its work from `$case`. A value of 0 reads dealers once, 1 reads the cached service categories once, and anything else calls syncCategories. That function runs the Apollo query. On an exception or GraphQL error it returns a FailureFlow with code 6. On success it inserts the mapped entities and returns a SuccessFlow with code 9. Any throwable becomes a FailureFlow with code 7. Every one of these paths reaches the database through getDealerDao() or getServiceCategoryDao(). The database now exposes its DAOs as Kotlin properties, so I change each call site to repository.database.dealerDao or database.serviceCategoryDao.

I keep this a pure rename. The calls to fetchAllServiceCategories, fetchAllDealers and insertMany stay as they are, and so do the failure and success codes and the use of first(). I am not adding a cached local DAO variable or wrappers. The same rename runs across StaticDataSyncLambda and other callers, and it should read the same everywhere. I still need to check that every DAO used here really exists as a property under that name on the database class. Otherwise this file won't compile.

Tests should pin down the behaviour that must not move. Cases 0 and 1 should each return the first emission. The sync path should return code 6 on an Apollo error, 9 on success after inserting, and 7 when something throws.